When a user sets a ring and the app lacks permission to modify system settings, a prompt appears asking them to allow it ("允许修改系统设置,\n铃声才能设置成功"). If the screen is rebuilt while the prompt is open, for example on rotation, the prompt comes back without that ring-specific text. The prompt should show the same wording after recreation so users still understand why the permission is needed.

PermissionStrongDialog picks its wording from a `type` field set when the dialog is built for a particular purpose. On recreation the framework uses the no-arg constructor, and nothing restores `type`, so it falls back to 0. The documented default is 0, which is probably not the ring-setting type, so the rebuilt dialog shows some other text. The `fragment` reference is also lost. I am not trying to recover it here, only the text. The simplest fix is to write `type` into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it with the current `type` as the default, so a missing key leaves things unchanged. Passing it through constructor arguments would not help, because the framework never calls that constructor. The constructor's doc comment also has to change, since it currently says `type` defaults to 0.

For the test, I am adding a case to RingChildListFragmentTest. It sets the WRITE_SETTINGS app-op to errored, goes to the music list, and taps set-ring on "清晨的风". It then checks that the last dialog's texts contain the tip, calls recreate on the current activity, runs the host for a moment, and checks the last dialog again. The second assertion prints the collected texts so a failure shows what the dialog actually contained. Like the neighbouring tests, it is skipped when ObjectBox's native library cannot load.